Image loading in the novel detail screen, and in other screens, goes through builder calls with unclear names like iIilII1 and 丨il, plus a custom target class imported from a local `target` package. That makes the code hard to read and maintain. The detail screen should use Glide's standard placeholder, error and custom-target API directly, and the cover and blurred background must behave exactly as before.

Right now NovelDetailActivity loads bookDetail.photo twice. The first load goes into ivBookPhoto. The second goes into an anonymous ImageTarget<Drawable> that feeds the blurred background. Both chain iIilII1 and 丨il with ic_book_list_default. I read these as placeholder and error, since each takes the fallback drawable, and I'm switching them to Glide's named placeholder() and error(). I'm replacing ImageTarget with Glide's CustomTarget and keeping the existing onLoadCleared override. It probably also has onResourceReady. I'll check that those signatures match CustomTarget's abstract methods, and I'll check whether the old target class did any sizing that CustomTarget's default constructor would change. The same swap is under way in AuthorActivity, TaskCenterFragment, LockShortDialog and the list binders. LockShortDialog also moves to RoundedCorners with transform().

Once nothing imports the local target types any more, I should look at whether those types can go. A test should check three things: the cover shows the default drawable while loading and when the load fails, the background receives the loaded drawable, and the background falls back to the placeholder after the load is cleared.